The same content-and-length check is reached through differently named utility classes: ContentValidator in the interval number input and ContentChecker in the QR scan screen. Callers should reference one shared validation utility for this check, so the code is consistent and easier to maintain.

IntervalNumberEditText validates pasted text in isValidPastedText by calling ContentValidator.checkedContentAndLength with the text, getRegularStr() and lengths. When that returns false, it shows a format-error toast. CommonQRCodeScanActivity makes the same kind of call, but through ContentChecker. Two names for what looks like the same operation is confusing. The plan is to gather the check into a single ValidationUtils class in the same tools.utils package and point every caller at it. In this file that means swapping the import and the one call site. The arguments and the toast logic stay exactly as they are.

I am not adding a wrapper or alias, because the old names are probably going away and keeping them would preserve the split. Other files that import ContentValidator or ContentChecker still need a look so they can be updated at the same time. I also need to confirm that ValidationUtils keeps the same signature and the same regex-plus-length semantics. A test should check that a pasted string is accepted only when it matches the pattern and its length is one of lengths, and that the toast appears otherwise.